The static launcher for TeleConfHomeV3Activity builds its Intent in a one-letter local named `i`, which reads like a loop index and is hard to spot or search for. Rename it to something descriptive so the method is clearer. Launch behaviour must not change at all.

The launch helper returns early when context is null. Otherwise it creates an Intent for TeleConfHomeV3Activity, copies in the bundle extras when the bundle is not null, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, as the Chinese comment explains. Then it calls startActivity. All of that is correct. The only problem is the name `i`, which tells a reader nothing and suggests a counter. I will rename it to `intent`, which matches the type and is the usual Android convention.

The variable is local to this method, so no other code depends on it. No other file needs to change, and the method signature stays the same. I must make sure every use is renamed: putExtras, addFlags and startActivity. The null checks, the instanceof test and the flag have to stay exactly as they are. This is purely a rename, so it needs no new test. Existing launch behaviour, including the NEW_TASK flag for a non-Activity context, should still hold.